Several parsing routines in DeviceMsgParser use vague or misleading local variable names: generic "tmp" values for the EMMC status, SD card status, resolution list, record state, quality option and GPS path; "details" for what is really a device UUID; "aavType" for the RTSP av value; and "isSdcrdAvaiable" for a flag that actually tests whether ahd_one reports Standby. Someone reading the code can easily misread what each value holds, especially the SD-card-named flag. I'd like these renamed to say what they carry, with parsing behaviour and log output left exactly as they are.

The parser reads values out of a lower-cased key/value map and turns them into device state. Almost every method grabs the raw string into a local called tmp, then compares it against known literals. In the EMMC block tmp holds strings like EMMC_NORMAL or EMMC_FORMAT_ING. In the SD card block it holds on, ready, NORMAL or FORMAT_ING. In the resolution block it is a dash-separated list. In the status block it is the MJPEG record state. In the quality lookup it is even a different type, a RecordResolutionInfo taken from videoGraphicQCOptions. Inside the XML walk it is the GPSPATH text. The shared name says nothing about what each one holds.

Two names are actively misleading. The value read from Camera.Menu.UUID, with Camera.Menu.DeviceUUID as the fallback, is stored in "details" and then chosen as devUuid when the serial number is empty. And isSdcrdAvaiable is computed by comparing Camera.Preview.MJPEG.status.ahd_one with "Standby". It has nothing to do with SD card availability; it gates filling in unset camera options such as camNumIndex. aavType for Camera.Preview.RTSP.av is just unclear. These are the real reason for the change. A reader who trusts isSdcrdAvaiable will misunderstand that branch.

I am limiting this to renaming locals. emmcStatus, cardStatus, items, recordState, option and path describe what is held, and rtspAv echoes the key it is read from. uuid matches both keys it is read from, and isAhdStandby states the actual condition. I am deliberately not restructuring the comparisons, merging the EMMC branches or pulling the key strings into constants. The code invites all of those, but they would change more than names and make the review harder to trust. The explanatory comments already describe the mappings (EMMC to 0, 9, 13 or 99, stream codes 1 through 6, the sn, UUID, MAC order), and they stay accurate under the new names.

Each rename is method-local, so the main risk is a collision or a missed use. The RecordResolutionInfo loop variable becomes option. I need to confirm no other local or parameter in that method is already called option, and that name, which it is compared against, is untouched. In parseStreamType the RTSP value is used in five places. It is checked for emptiness, it is the switch subject, it is checked for and split on "/" after the switch, and it is concatenated into the Logger.d call that runs even when the value is empty. All five must move together. The log text itself keeps its literal prefix and "----> streamType:" suffix, so the output does not change. In the GPS node loop, path must not shadow an outer variable. gpsPath is distinct, but I should scan the enclosing method for any other path.

Nothing outside these methods should reference locals, so no other file needs to change. I should still compile to catch any occurrence I skipped, especially in the longer EMMC block, where emmcStatus is read again further down for the FORMAT_ING branch.

Since behaviour must be identical, tests should pin current outputs rather than new ones. For the EMMC values, feeding each status string should yield emmcState 0, 9, 13 and 99. For the SD card values, on, ready and NORMAL should give 0, FORMAT_ING 13, and anything else 99. For identity, sn should win over UUID, DeviceUUID should be used when UUID is empty, and MAC should be the last fallback. The ahd_one Standby case should fill camNumIndex only when it is -1. For the RTSP av codes, each one should set the expected streamType, and a two-part "/" value should set camPreviewParams.